The search screen's submit path hands the query to a task named LoadConfigTask, even though the task's job is to add the query to the search history. The name hides what happens and confuses anyone reading or testing the search flow. Task classes should be named for what they do.

Right now SearchCallback checks the query is non-null and launches LoadConfigTask in the view model scope with the query. It then opens route 0 through NavigateToRouteAction. Judging by its use, LoadConfigTask adds a search history entry, and the tests treat it that way: adding twenty queries and then one more still leaves twenty entries. Its name says it loads config, and the class comment here has to explain that it really writes history. Several sibling tasks have the same problem: AppOpenTask clears history, CacheEntryRemover removes one entry, and DeleteDownloadsTask deletes favorites. So I'm renaming the whole set to say what each one does, rather than adding more comments.

In this file, only the import, the class comment and the constructor call change. The launch arguments, the null check and the navigation stay the same. The Kotlin class itself gets renamed, and every caller and DataJobsTest have to move with it. The tests should still check that adding past the limit keeps the size at twenty, that removing drops one entry and that clearing empties the history. Whether any other code refers to the old names still needs a look.